The UGC picture-post tests only cover ticking a picture's checkbox straight in the album grid and pressing done. There is nothing that checks the other path users take. They tap a picture in the album, see it full size in the viewer, check it there, and press done. That path should open the post page with the picture picked, and close both the viewer and the album. I want a test that pins this down so a regression in the viewer's selection or done handling shows up. The test must also leave no selection behind that could leak into other tests.

The existing test in UGCPubPictureActivityTest starts UserPhotosActivity over a fake MediaStore content provider that serves one picture. It polls the main looper until the GridView `gv_photos` has items. Then it measures and lays out the grid at 1080 by 1920 and clicks the checkbox (`lf_base_button_civ`) in the first cell. It presses `user_photo_action_done` and follows the flow to the post page. Nothing covers tapping the cell itself, which is what opens PhotoViewerActivity.

The new test reuses the same setup up to the laid-out grid. Instead of clicking the checkbox, it calls `performItemClick` on the first child at position 0. It reads the next started activity from the shadow of the album and asserts that the component is PhotoViewerActivity. I then build the viewer from that exact intent, so whatever extras the album passes are what the viewer actually receives. The viewer's ViewPager `vp_photos` probably fills in asynchronously like the grid does, so I poll the looper the same way, with the same 100 × 20 ms bound, until the adapter count is non-zero. Then I lay it out so the pages exist.

The check control in the viewer sits in the action bar's custom view (`actionbar_selected_photos_check_view`), so I reach it through `getActionBar().getCustomView()`. After clicking it, the selected count on the PhotoSelectionManager singleton should be 1. That is the most direct assertion that the check landed. Clicking `bottom_selected_photos_done_view` should finish the viewer and also the album underneath. I assert both, along with the viewer starting UGCPubPictureActivity. How the album learns to finish still needs a look. It may be a broadcast, or it may be a result, in which case Robolectric won't deliver it automatically and I'd have to adjust the test.

Since selection lives in a singleton, it survives between tests in the same JVM. A count of 1 left over from this test would break any later test that assumes an empty selection. It could also make this test's assertion of exactly 1 depend on test order. So the teardown, next to the existing signOut, restoreBackEnd and resumeMainThreadEvents calls, should call `PhotoSelectionManager.getInstance().clearSelection()`. That clears it regardless of which test ran.

The measure-and-layout block is now needed for both the grid and the pager. Rather than copy it, I'll pull it into a small static `layout(View)` helper with the same 1080 × 1920 exact specs, and use it in the old test too. The behaviour of the old test doesn't change. I considered driving the pager through a real swipe or calling the adapter directly, but clicking the real action-bar view exercises the wiring users depend on.

Edge cases are worth noting. If the viewer opens on the wrong index or with an empty list, the polling loop exits after its bound and the click would act on nothing. The count assertion then catches it. This test only uploads nothing and stops at the post page's launch. The posting itself stays covered by the existing test.